In OperateRecordTask.run(), the local variable that holds the frequency-cap DAO is named offerDatabaseUtil. The name suggests a generic offer database helper, but the object is a FrequencyCapDao. Readers of the record-or-update logic get misled about what they are working with. Rename the variable so it matches its type, with no change in behaviour.

Right now run() gets a FrequencyCapDao through FrequencyCapDao.getInstance(DatabaseOpenHelper.getInstance(...)) and stores it in a local called offerDatabaseUtil. It null-checks that local, then calls exists on the campaign id. If no record exists, it builds a FrequencyCapRecord with an impression count of 1 and the current timestamp and inserts it. Otherwise it calls update with the campaign id. The logic is fine, but the name is stale. Next to the record and frequency-cap comments it makes the code look like it touches some offer utility rather than the frequency-cap table.

I'll rename the local to frequencyCapDao at its declaration, the null check, and the exists, insert and update calls. Renaming the class itself would widen the scope for no gain. The variable is method-local, so nothing else in the project needs to change. The null-check path, the insert-or-update branch and the try block around it all stay as they are. No new test is needed, and existing behaviour-level tests of the record step should pass as before.